Tapping a text element in the template element list should stop the MV preview before the text editor opens. Today it tells the callbacks to show the text panel instead, so the preview may keep playing underneath the editor. An empty or null list should still only log the click.

Right now `onTextSelected` returns early for an empty or null list after logging. For any other list it calls `presenter.callbacks.showTextPanel()`, then gets the `TextEditService` router from `ServiceLocator` and calls `openTextEditor` with the activity and the list. Asking for the text panel here is the wrong signal, because the editor opens straight afterwards. What has to happen first is that playback stops. So I'll call `pausePlay()` on the callbacks instead, and update the Javadoc to match. I'll leave the early-return path alone.

The related click path in `ElementAdapter` calls `onPhotoClicked()` on the same presenter's callbacks for text items. It should call `pausePlay()` too, so both entry points behave alike. I'll change it at the same time. A test should check two things. A non-empty list calls `pausePlay` before `openTextEditor`, and `showTextPanel` is no longer called. An empty or null list opens nothing and calls neither.